The squad rebuild in the save/load thread, which repopulates every team with fresh players before saved team data is read, is hard to follow. Its counters and loop variables are named k3, k4, i5, i6 and l5, and the comment has to explain what k3 and k4 mean. Anyone checking the player-id floors for junior and senior teams, or the sequential numbering of managed players, has to decode these names first. I want this block to read clearly through meaningful names, with exactly the same behaviour: same ids, same numbering, same random stats.

The block resets each of the first game.teamCount teams and refills them with players. For a managed team, the squad size is game.maxSquadSize. That team also gets attributes 3 and 4 set to 20 and 40, four random stats in the range 40 to 54, tacticIndex 6 and scoutRating 5. Other teams use game.rosterLimit as the squad size. A running id starts at 1 and is bumped to 3000 for junior teams and 6000 for senior teams, but only if it is still below that floor. Each added player takes the current id, and managed players also take a second counter that carries on across all managed teams. All of this is correct. The problem is only that the names say nothing.

I am choosing names that match what the comment already explains. k3 becomes nextPlayerId, because it holds the id the next player gets and only ever goes up. k4 becomes nextManagedNumber, the sequential number handed to the next managed player. i5 is the team index, so it becomes team. i6 is the number of players to create, so it becomes squadSize. l5 is the slot index passed to addPlayer, so it becomes index. Once the names say this, the comment can drop its "k3 is..." wording and just mention the new names.

I am deliberately not moving the rebuild into a helper method or turning 3000 and 6000 into named constants, even though the repeated game.teams[team] access invites it. A pure rename is easy to check by eye and keeps the order of game.random.nextInt() calls exactly as it is. That order matters: the four random stats for each managed team depend on it, and any reshuffle would change what a loaded game gets. The (short) cast on the id also stays as it is.

The edge cases stay as they are. The comment notes that this loop covers teamCount teams while the read loop below covers teams.length entries. I am leaving that alone and keeping the note. The floor checks still use a strict less-than, and they are still an if/else-if, so a team that is both junior and senior would only get the junior floor while the id is still below 3000. Both counters still increment after use and start at 1.

Nothing outside this method needs to change, because all the renamed identifiers are locals. I should still check that no later code in the same method refers to k3, k4 or i5, since a stale reference would fail to compile. If one existed, I would rename it too.

For a test, I would seed game.random with a fixed value and run the load path on a known team layout. I would then compare every player's id and managed number, and each managed team's fitness, morale, stamina and form, against the values produced before the rename. I would also assert that the first junior player's id is 3000 when fewer earlier ids were used, and likewise 6000 for the first senior player.